The wallet gold fragment tests check the second tab twice, in two tests that overlap, and the replace-on-first-page test can fail intermittently because it asserts the final row count after waiting only for a loose condition. One reliable test should cover both behaviours.

Right now otherTypeShowsOnlyItsOwn opens type 2 and waits until the adapter count and child count are both 4, then checks the row types. firstPageReplacesWhatTheListHeld opens the same type while holding the server state lock and seeds the adapter with one extra WalletGoldItemVo. It then waits only for getChildCount() > 1 and asserts right away that getItemCount() is 4. That wait can probably finish while the list is still mid-update, and then the count assertion fails. The first test's setup is also just a subset of the second's, so it adds nothing.

I merge the two into one test that keeps the seeded row and the lock, since the server only answers once the list holds a row. It uses the strict wait from the first test, so the count and child checks become the sync condition rather than a separate assertion. The test should pin down that the first page replaces the seeded row entirely, leaving four rows, and that every row belongs to type 2.